The explore screens name the view-model binding variable inconsistently: the department fragment passes `viewModelId`, while others pass `viewModel`. A binding that does not recognise the id quietly ignores it, so the view model may never be bound. Every screen should use one shared id.

Today `DepartmentFragment.initVariableId()` returns `BR.viewModelId`. Sibling screens such as `LetterFragment`, `ServerFragmentKt` and `GuideActivity` return `BR.viewModel`. The base classes probably hand this id to the binding's `setVariable`. A binding like `ActivityExploreGuideBindingImpl` accepts only its own view-model id. For any other id it returns false and leaves the views untouched. So if the department layout's binding checks a different id, the fragment shows up with nothing bound, and nothing fails loudly.

I could just switch this fragment to `BR.viewModel`. But the module would still have two names to choose from. I would rather route every screen and binding impl through one module-level holder, `BindingVariableIds`, with `viewModelId` and `allId`. That way only one name exists. I still need to check that the holder's value matches what `FragmentDepartmentBinding`'s impl checks in `setVariable`, and that the layout's variable name fits.

A test should show that `setVariable` with this id returns true and actually sets the `DepartmentVM`.